When the coupon sheet on the diagnostics order review is open and the screen is recreated, for example by a rotation or a process restore, the sheet no longer works. Entering a code such as LAB50 and applying it should still discount the order, from ₹798 to ₹399, just as it does before the rotation.

Today PromoCodeDialog takes its DiagnosticsOrderReviewViewModel as a required constructor argument. When the framework restores a fragment, it creates it through a no-argument constructor, so a restored sheet has no view model to use. Such a dialog is either not rebuilt at all or is cut off from the review's state, and the apply button cannot change the payable amount. I keep the constructor parameter, now optional and defaulting to null, so the existing call site that hands in the view model can probably stay as it is. I add a lazily resolved activityViewModel() from Koin as a fallback, and the sheet uses whichever it has, with the handed one taking priority.

Because the fallback is activity-scoped, it should resolve to the same instance the order review uses. I still need to check that OrderReviewActivity gets its view model from the same Koin activity scope, and not through some other route. Otherwise the sheet would update a second copy.

The test opens the sheet and recreates the review. It finds the fragment by the tag "DiagnosticsPromoCodeDialog", enters LAB50, applies it, and expects ₹399.